When a user taps several videos in the editor's media picker and confirms, the clips do not reliably arrive in the editor correctly or in the order tapped. A clip that is being examined and then discarded seems to get finished a second time. Each picked video should join the clip list exactly once, in tap order.

Today deleteExaminingClip fetches the examining clip, calls videoPlayer.seekToClip(0), releases the clip, and only then calls selectionHelper.setExaminingItem(null). Going by the comment I am about to write, the seek reports the player's state at once, and that report reaches onSizeChanged. While the helper still holds the examining item, onSizeChanged treats it as live and finishes it again. That is why a discarded clip can be completed twice and throw off the selection. I still need to check the exact callback chain from the seek to onSizeChanged.

The smallest fix is to clear the examining item before seeking, so any synchronous callback sees nothing to finish. I could add a guard flag in onSizeChanged, but that spreads the state around, and the order of the calls is the real cause. Clearing early is fine because I already hold the clip in a local variable for release() and the log line. A Robolectric test should tap two videos, b then a, confirm, and assert that the clip list holds exactly those two, in that order.